The helper class our activities call for screen width and height, window state, string lookup, dp-to-px conversion, keyboard hiding and network availability is named as if it were only about networking. Its name misleads anyone looking for resource or display helpers, and it hides what the class is for. The toast helper's name also breaks the plural "…Utils" pattern the other helpers in the util package follow. I want these helpers to carry names that match what they do and that fit together. Every caller, including the camera capture screen, should keep working exactly as it does today.

The capture picture activity calls `NetworkUtils.setWindowState(this, false)` in `onResume` and `setWindowState(this, true)` just before `finish()` after a send. It also uses `NetworkUtils.getScreenWidth()` and `getScreenHeight()` to centre the 180-degree `Rotate3dAnimation`, and `ToastUtil.showShort` for the two flash-failure messages. None of these calls touch the network. Elsewhere the same class serves `getString`, `dpToPx`, `hideKeyboard` and `isNetworkAvailable`. The class is mostly a bag of resource and display helpers, and its name points readers the wrong way. `ToastUtil` is the odd one out next to `LogUtils`, `DialogUtils` and `PictureUtils`.

I am renaming rather than splitting. I could move just the network check into a class of its own, but the name `isNetworkAvailable` already says what it does. Splitting would change more call sites and carry more risk than the naming problem is worth. So `NetworkUtils` becomes `ResourceUtils` and `ToastUtil` becomes `ToastUtils`, and every method keeps its name and signature. That makes each call site a pure import-and-qualifier change. I also considered keeping the old class names as thin forwarding shims. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am updating callers directly. While I am at it, `AlertDialogBuilder` becomes `HintDialog` in the files that use it. Its `build()`, `setMessage` and button-setting calls stay the same.

The main edge case is incomplete coverage. Any file that still imports the old names stops compiling, so I need to search the whole project, including any non-Java references, and update all of them. The activity call sites this covers include small video, chat location, add device and all contacts. I also need to keep the import order sensible. In this file the new `ResourceUtils` import lands where `NetworkUtils` sat, just before `PictureUtils`, which is harmless. The comments near `setWindowState` describe behaviour that does not change, so they stay as they are.

Behaviour should not change at all. A clean build is the main check. Beyond that, a quick pass should confirm that the capture screen still resets window state on resume and before finishing, still spins around the screen centre, and still shows the flash-unavailable and front-camera flash toasts.